The business-type label on comic cards ("manga", "novel" and so on) comes from several different helpers. These are spread across packages and called under different method names. Card views should get one shared way to show the business name so the label looks the same everywhere and is kept in one place.

In FeedItemMangaView the manga content block sets tvBusinessType from BusinessTypeNames.getTypeName(bean.business), imported from the business package. Sibling card views do the same job with other entry points. Some call getName, some getBusinessName, some nameOf. At least one imports BusinessTypeNames from a different package, businesstype. These helpers may not map every business code the same way, and each card type would need its own edit whenever a new type is added.

I'm pointing every caller at CardUtils.getBusinessName in com.iqiyi.acg.comichome.utils, so there's one lookup. That's simpler than making the old helpers agree with each other. I still need to check that getBusinessName accepts the same argument type as bean.business and gives a sensible fallback for unknown or missing codes. Whether the old BusinessTypeNames classes have other callers needs a search before anything is deleted. A test should check that each known business code gives the same label in all of these views.